When a SOAP header element is pretty-printed, the whitespace before its child elements is parsed as text. GetHeader then returns a SoapPrimitive holding only that whitespace and drops the real nested content. Such headers should come back as structured objects. A header whose only child is text should still come back as a primitive.

Right now GetHeader checks only two things: that the element has at least one child, and that getText(0) is non-null. If both hold, it builds a SoapPrimitive from that first text node. With indented XML the first child of a structured header is usually a run of spaces and newlines, so the check passes and GetSoapObject is never reached. Every nested element is lost.

I don't want to drop the text check entirely, because a header whose only child is text, even whitespace, is a genuine primitive and its value should be kept as-is. So I'll add one more condition: either the element has exactly one child, or the first text trims to something non-empty. Leading non-whitespace text before child elements still yields a primitive, the same as today.

Tests should cover three cases. An indented header with nested elements should produce a SoapObject. A single text child should produce a SoapPrimitive, including when that text is whitespace only. An element with no children should still go to GetSoapObject.